The city route-list screens leak database cursors: every query's Cursor stays open after its rows are copied into the list adapter. They also crash in onDestroy with a null pointer when the database failed to open. Cursors should be released promptly, and closing a screen should never crash.

In Kaohsiung, each query copies column 1 of every row into the routes array, builds an ArrayAdapter, and then leaves the Cursor open. That happens both in the initial list setup and in the later branch that rebuilds the list. After the loop nothing reads the cursor again, so I close it right there. Closing it earlier would cut off the loop, and waiting until the end of the method gains nothing. Xinbei and Taichung have the same pattern, including click handlers that read c.getString(0) before starting the detail activity. In those handlers I close the cursor right after that read, not before it.

onDestroy calls sqliteDB.close() without a check. The existing comment says the database is opened in setRouteList(). When opening fails, sqliteDB is probably left null, and destroying the activity then throws. A null guard fixes that while keeping super.onDestroy() last. A test should open and close each screen with a missing database and expect no crash. It should also confirm that the route lists still fill and that clicks still pass the right "route" extra.